The social comments-and-likes repository no longer matches the shared HTTP layer. Every call passes the API selection in a form the HTTP helper no longer uses. Success is checked through a response member with an unclear name, `z()`. Comment text is escaped through an unclear call before it is sent. Deleting, posting, replying, liking and translating comments all run through this code, so it has to build and behave as before against the current HTTP API. It should keep using the newer API, treat missing responses as failures, and send comment text as a properly escaped JSON string.

Each method in `SocialRepository` works the same way. It formats a URL with `String.format(ENGLISH, ...)` so the ids stay in ASCII digits. It calls `HttpHelper.get` or `HttpHelper.post` with `HttpService.RequestPolicy.NEW`. Then it either checks the result type (`ArrayResult`, `JsonObjectResult`) or tests `reply.response?.z() == true`. The post methods send comment text through `quote()`, which wraps the output of `j.a.a.c.a.b(this)` in double quotes. I can't tell from the names what `z()` or `j.a.a.c.a.b` are. Judging by how they are used, they are the HTTP success check and a JSON string escape.

The HTTP layer now chooses the API through `HttpService.ApiVersion`. Other callers pass `OLD`, `V2` and `NEW`, and the cheers repository reads `response?.code` and `isSuccessful`. So I switch every call here to `HttpService.ApiVersion.NEW`. That keeps the same endpoint family, because these routes (for example "corpComm/GetLikesPaged/...") already pass `HttpService.RequestPolicy.NEW`. I replace `z()` with `isSuccessful` on the response, which matches what the cheers code relies on. I keep the `== true` comparison so a null response still counts as failure.

For `quote()` I use `org.apache.commons.text.StringEscapeUtils.escapeJson`, fully qualified. There is only one call site, so a named, well-known escaper makes the intent obvious without adding an import. I could hand-roll escaping of quotes and backslashes instead, but that tends to miss control characters and line breaks in user text. I still need to confirm that commons-text is on the module's classpath. I also want to check its exact output. I believe it escapes the forward slash and characters outside printable ASCII as `\u` sequences. Both are still valid JSON string content, but the server has to decode them. Comments with emoji or accented letters are the case to watch.

Everything else stays the same. `deleteComment`, `toggleCardLike` and `toggleCommentLike` return the success check directly. `postComment` and `postReplyOnComment` still need both success and a non-null body, and the body text is parsed with `toLongOrNull`, so "42" gives 42 and "abc" gives null. The list getters still return null when the reply has the wrong shape. `getCommentLikes` and `getCardLikes` keep the difference between a missing "Likes" key (null) and an empty array (empty list). The translation methods still parse `ArrayResult` through `parseTranslations`.

Outside this file, the rest of the HTTP migration has to land in the same change. That covers the cheers repository, the push subscription calls, and the content repository's `V2` calls, because the old enum name probably disappears. I should search for any remaining `RequestPolicy` uses or callers of the old success member before building.

Tests should cover the following:
- `quote()` output for text containing double quotes, backslashes, newlines and non-ASCII characters.
- A null `response` gives false from the toggle and delete methods, and null from the post methods.
- A successful post with body "42" gives 42, and a non-numeric body gives null.
- Each call uses `ApiVersion.NEW`.
- The formatted URL keeps ASCII digits when the default locale uses different numerals.